The CDN key for a chat picture is built with a locale taken from the general formatting helper. That helper is not meant to own anything to do with image paths. Keys must always be written with US digits so that the delete call hits the same object that was uploaded, even on devices with other number systems. This locale should come from the image-URL configuration, where the rest of the picture path rules live, so that building and deleting keys share one source.

Right now deleteFromCdn builds the key "user_pictures/%d/voyages/%d/threads/%s/%s" with String.format and Formats.locale, in both branches of the switch. One branch is for ThreadFragment owners and the default branch is for ChatFragment owners. The share id comes from UserSessionManager, and voyageId, threadId and imageFileName fill the other slots. The %d slots are locale-sensitive, so the locale matters. If it drifted, for example to the device default, Arabic or Persian digits would end up in the key and the delete would miss the object. The locale decides the path shape, so it belongs with the image path settings in app.config.ImageUrls as US_LOCALE. It should not stay in a generic format class that other code might change.

I'll swap the import, both String.format calls and the explanatory comment over to ImageUrls.US_LOCALE. I won't change the format string or the arguments. Other callers of Formats.locale that build picture keys, probably the upload path, need a look so both sides use the same constant. Formats.locale may still be used elsewhere, so I'm leaving it alone. A test should set a non-Latin-digit default locale and check that the key for share id 42, voyage 7, thread "abc", file "p.jpg" is exactly "user_pictures/42/voyages/7/threads/abc/p.jpg".